When saving or updating a user fails with an error, the service only logs it and still returns the user object. Callers cannot tell a failed save or update from a successful one. A failure should give the caller a clear signal that nothing was persisted.

Today saveUser catches any exception, logs it, and returns userObj with its defaults applied. The only trace of failure is that setUserID was never called. updateUser does the same: it logs and hands back the same object whether or not the update succeeded. A caller checking for null, or just using the returned object, sees success either way. The simplest clear signal that fits the existing return type is to set userObj to null inside each catch block. The finally blocks still close the statement and connection as before, and in saveUser the result set too. The return then yields null. I prefer this to rethrowing because it keeps the method signatures unchanged. I also prefer it to relying on a missing ID, which is a weak signal and does not exist for updates.

Callers of saveUser and updateUser probably need a look now, so that they handle null and do not dereference it. I'll update the comments to match. A test should force an exception during the insert and during the update and assert that null comes back. It should also confirm that a normal save still returns an object with an ID set.